The in-app update code has two problems. When an update flow starts for a newer version, it registers an install-state listener with the app update manager and never removes it. Every later attempt adds another listener, and each one keeps a reference to the activity, so snackbars can pile up and activities can leak. Separately, when the installed version is below the minimum and a developer-triggered update is already in progress, the required immediate update is not resumed. The listener should clean itself up once the install reaches an end state, and an in-progress mandatory update should be resumed.

Right now startFlowForNewVersion calls registerListener with a lambda that reacts only to InstallStatus.DOWNLOADED and shows a snackbar that calls completeUpdate. Nothing ever unregisters it. The lambda captures both the activity and the manager, so the manager keeps the activity alive, and each new flow adds another listener. Removal isn't possible from inside a lambda because the lambda has no reference to itself. So I'll turn it into an object implementing InstallStateUpdatedListener with onStateUpdate, and from inside that object pass `this` to unregisterListener.

The status to unregister on is any status after which no useful event can follow. On DOWNLOADED I unregister first and then show the snackbar. completeUpdate is called on the manager directly, so the prompt does not need the listener to stay registered. On FAILED and CANCELED I just unregister. Other statuses, such as pending, downloading and installing, are intermediate and leave the listener in place. One case is still open: if the activity is destroyed before a terminal status arrives, the listener stays registered until that status comes. A lifecycle-bound removal would cover it, but it needs wiring outside this function, so I'm leaving it for now. I'll also update the comment above the listener to describe the new behaviour.

In startFlowForOutdatedVersion, the when on updateAvailability starts the IMMEDIATE flow only for UPDATE_AVAILABLE. If the process was killed during a mandatory update, Play reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the user is let through. Adding that value to the same branch resumes the flow with the same info and activity.

Tests should check three things with a fake AppUpdateManager. The listener is removed after DOWNLOADED, FAILED and CANCELED but not after DOWNLOADING. Exactly one snackbar appears per DOWNLOADED. The in-progress availability starts the update flow.